Several fields in the board renderer and game engine have names that say something other than what they hold. The board's cursor column and row are called offsets, the menu's top edge is an "X offset", and the explosion cell's row and column names are swapped, which needs a warning comment. Give them names that match their meaning, with no change in behaviour.

In the renderer, `offsetX` holds the top of the menu, and a comment has to say so. The board's `offsetX`/`offsetY` are really the cursor column and row: the diamond highlight uses (offsetX − offsetY)·16 and (offsetX + offsetY)·8. The worst case is the explosion arc. The engine's `hitRow` is used as a column and `hitCol` as a row, and a comment explains the mismatch. Along with these, `tick`, `phase`, `mineHit`, `pathType` and `targetY` really hold the mine count, flags placed, the outcome, the level and the scroll target. Adding more comments would keep the trap in place, so I am renaming the fields in the engine, the renderer, the canvas and the test helper together.

The tricky part is the hit cell. I have to swap the names, not just rename them. The value now stored in `hitRow` becomes `hitCol`, and the `fillArc` arithmetic is rewritten as (hitCol − hitRow) and (hitCol + hitRow). That way the same numbers land in the same place. Whatever code in the engine sets those fields needs a look too, so the swap matches there. `menuTop` is read by the canvas menu drawing, and `moveTo` in the test base reads the cursor fields. A test should show that cursor movement still reaches the requested column and row, and that the HUD mine counter (mineCount − flagsPlaced) and the outcome face render as before.